Several activities build their API request objects in single-letter locals such as `r` or `h`. In `submit()` of WCRecordActivity, the RecordBabyRequest is held in `r`, which tells a reader nothing in a method that also handles params and a dialog. The wanted outcome is a descriptive name for it, matching the same cleanup elsewhere (WebActivity's request and HTTP HEAD objects), with behaviour left exactly as it is.

Right now `submit()` creates a RecordBabyRequest in `r` and fills in the baby id, the user id, the operate type ("7" or "6" depending on `segmentControl.getSelectedIndex()`), the operate time, the begin time and the content. It then serializes `r` with GsonUtil into the "json" param and posts it through HttpDialog to `ApiUrls.recordBabyUrl()`. Nothing is broken. The only problem is readability: `r` hides what the object is when it is read next to `params` and `httpDialog`.

I'm renaming it to `request`. That matches WebActivity, where `r` also becomes `request` and `h` becomes `head`, so the codebase uses one naming style. I'm not renaming `params` or `httpDialog`, since those names already say what they hold. The name `request` doesn't clash with anything else in the method. Every use of the variable has to change together, so I'll make sure each setter call and the `GsonUtil.toJson` argument point to the new name, or it won't compile. No test needs to change. A check that the posted JSON is the same before and after would confirm nothing else moved.